On the import forecast screen, if saving fails (for example the server replies "该运单已预报") and the user presses save again, the retry request carries the chosen photo's file ID more than once. Each uploaded photo should appear exactly once in the fileIdList sent on every save attempt. Duplicates corrupt the attachments recorded for the waybill.

The test only uses ImportPostForecastActivity through its static skipToPostImportForecastActivity launcher, its UI and StubServer, so I still need to read the save path. My guess is that every press of post_import_forecast_save appends the uploaded photo IDs to a list the activity keeps, such as a fileIdList field, and that list is never cleared when postImportForecastDataV2 returns an error. A second press would then send the same ID again. The fix I favour is to build the ID list fresh from the current photos on each save, or to clear it before filling it. Deduplicating the IDs would hide the problem rather than fix it. I also need to check whether a retry uploads the photo again, since that could create a second ID.

The regression test should fill in aviation code 160 and waybill 88812344, grant storage permissions and choose one picture. It should then save, assert the "该运单已预报" toast, save again, and assert that the last request's fileIdList is exactly ["PIC20240305101"].